The shared test helper that starts the fake backend and waits on the main looper is named LogsTestApp. Its tests use it well beyond logging: analytics, tokens, categories, the player and UI fragments. That name misleads readers. Rename it to AppTestSupport so the name matches what it does, and update every test that uses it.

Tests across the app start the fake BackendServer in their @Before through LogsTestApp.startBackend(). They poll for async state with awaitOnMain, which lives on LogsTestApp's companion and is imported either directly or through the class. The suites include AnalyticsTrackerTest, TokenManagerTest, CategoryManagerTest, the audio player test and several fragment tests. The "Logs" prefix probably comes from where the helper was first used, and it no longer fits. I'll rename the class to AppTestSupport in the same package and keep startBackend and awaitOnMain with the same signatures. That way every caller only needs its import and qualifier changed.

I'd rather not leave a deprecated LogsTestApp alias behind, because two names for one helper would invite drift. The catch is that every reference has to move together, including the companion-member imports of awaitOnMain and calls qualified by the class name. I should search the whole project for remaining references, including any test manifest or runner config that points at the class by name. No test behavior should change, so the existing suites compiling and passing is the check.